The config model classes carry a public setter for almost every field: registration and privacy URLs, pay and coupon URLs, red-envelope icon URLs, register-way flags, login-tip settings, the official-account name and the delete-tips text. Nothing in the app appears to call them. The values come from the server and are only read afterwards. These unused mutators bloat the model and wrongly suggest the config can be changed at runtime. Please strip them so the config types are read-only from the app's point of view. Parsing the server config must still produce the same values.

Right now each nested holder inside ConfigInfo pairs a getter with a setter. The URL group has them for registerUrl, privacyUrl, permissionAgreementUrl, payUrl, couponDescUrl and the two red-envelope icon URLs. The login and privacy switches group has them for registerWay, emulatorRegisterWay, showUserProtocol, showPrivacy, reShowPrivacy, showPermissionAgreement, showLoginTips, loginTimes and loginTipsContent. The smaller holders have setGongZhongHao and setDeleteTipsContent. The getters are what the rest of the app relies on. As far as I can tell, the setters are dead weight.

The need is tidiness and intent. This object describes what the server said. Public setters invite some screen to flip, say, showPrivacy locally, and then the model would silently disagree with the backend. The related cleanup drops an unused Base64.encode helper from the Base64 utility, so this is part of a wider pass removing code with no callers.

Before I delete anything, I have to confirm two things across the whole project. First, that no class calls any of these setters, including tests and any debug or mock config builders. A search for each setter name should settle that. Second, and more subtle, how ConfigInfo gets populated. If the JSON library fills objects through fields by reflection, which is probably the case here, the setters were never involved and removing them changes nothing. If the library used is one that prefers setters or bean properties, removing them would leave fields at their defaults with no compile error. So I need to check which parser handles this response and how it is configured. I also need to check whether any shrinker keep rules mention these members, so stale rules can be cleaned up.

The code offers another route: go further and make the fields final, with everything set through a constructor. I'm not doing that. Reflection-based deserializers need a no-arg instantiation and writable fields, and final fields behave inconsistently under them. That would be a riskier change for little gain. Keeping the fields as they are and only dropping the public mutators gets the read-only surface without touching how parsing works. I'm also leaving the getters and the is-prefixed boolean accessors exactly as they are, since callers depend on those names.

Edge cases are mostly about defaults. Fields missing from the server response will still fall back to Java defaults: null for strings, zero for registerWay and loginTimes, false for the flags. That stays the same because nothing in the field declarations changes. I should watch for any code path that built a ConfigInfo manually, for example a fallback config when the request fails, and then filled it through setters. If such a path exists, it needs another way to produce its values, and that would have to be decided before this lands.

For verification, a test should parse a representative config JSON containing every one of these keys. It should assert that each getter returns the expected value, covering strings, ints and booleans in every nested holder. A second case should parse a payload with the keys absent and pin down the default values. Those two checks prove the deserializer never depended on the removed methods. A clean build after the Base64.encode removal confirms nothing else referenced that helper either.